Several generated view-binding classes, including the guide fragment's binder, call their view lookups through a helper imported as `unnamed.ViewBinder`. That dependency is not a normal part of the ButterKnife setup these binders implement (`Unbinder`), and it needs to go, probably because the project will not build against it. The binders should rely only on the ButterKnife runtime the app already uses. Each field must still be looked up by id, cast to its declared type, and tied to its field name in errors. Which bindings are required and which are optional must not change.

Right now `ExperGuideFragment_ViewBinding` fills eleven fields in its constructor: the title bar, title text, observable scroll view, background image, welcome and class-name texts, study-tips card and layout, guide button, player card and `PlayerView`. Each is found with `ViewBinder.findViewAsType(source, id, "field '…'", Type.class)`. The helper comes from an import of `unnamed.ViewBinder`. The name of that package is unclear, and nothing about it belongs to ButterKnife, even though the class implements `butterknife.Unbinder` and everything else about it follows ButterKnife's binder shape.

The root need is to depend on ButterKnife itself. ButterKnife's runtime ships `butterknife.internal.Utils`, which offers the same four-argument typed lookups: source view, id, a description naming the field, and the target class. So I can drop the odd import, import `butterknife.internal.Utils`, and point every call at it. The argument lists stay exactly as they are, so each id, field-name string and target class carries over unchanged.

The one real decision is which `Utils` method each call maps to. The sibling binders, such as `SubGuideFragment_ViewBinding` and `SetExamTimeActivity_ViewBinding`, use `findRequiredViewAsType`, and that maps one-to-one onto `Utils.findRequiredViewAsType`. This fragment uses plain `findViewAsType`, not the "required" variant. That name reads as the non-required lookup, so I map it to `Utils.findOptionalViewAsType`.

I could map these calls to the required lookup so all binders look alike, but that would change behaviour. This fragment might be inflated from layouts where some of these ids are absent, for instance the player card, and a required lookup would then throw at bind time where today it presumably leaves the field null. I keep the optional semantics. `ExperMeaResuFragment_ViewBinding` uses the same `findViewAsType` form and should get the same mapping to the optional lookup, though I still need to confirm every call there.

On edge cases, as I understand ButterKnife's optional lookup, a missing id yields null, and a view of the wrong type still fails with a message naming the field. The comment above the lookups promises that a missing or wrong-typed view is reported against its field. The wrong-type half holds, but the missing half may not, so that comment deserves a look rather than being taken as correct. The resource id `fragment_exoer_guide_title_rl` looks misspelled. It is the id the layout defines and the rest of the code refers to, so I leave it alone; renaming it belongs to a separate change. The `unbind` side needs no change, since it only clears fields and never called the helper.

Beyond this file, every binder that imports `unnamed.ViewBinder` needs the same swap, including the ones not yet checked. Once that is done, nothing should reference the package, and a project-wide search should confirm it. The ButterKnife runtime dependency must expose `butterknife.internal.Utils` in the version in use, and that still needs checking in the build configuration. A test should inflate the guide fragment's layout, bind it, and assert that each of the eleven fields is non-null and of its declared type. A second test should bind against a layout that omits one optional id and check that the field is null rather than an exception. A third should give an id the wrong view type and check that the error names the field.